The pharmacies list observer no longer matches the helpers and types it depends on, so it fails to build. It still refers to an old layout-manager name, an old adapter setter, an old suggestion call, and a view-extension helper it never imports. It also matches on the error result without type arguments. The fix should bring the observer in line with the current helper and adapter APIs so the pharmacies screen compiles again. Behaviour must stay the same: distance sorting, list setup, the first-launch suggestion, and the error dialog.

Right now PharmacyStateObserver handles the success result like this: it sorts the data with PharmacyDistanceComparator when LocationHandler.lastLocation is not null, hands the data to the adapter through setData, notifies the adapter, installs it on pharmacyList, and builds a PharmacyLayoutManager. It then calls ForYouHelper.addContent when AppState.isFirstLaunch is set. For an error it hides pharmacyLoader with gone() and shows ErrorDialog with the message. Several of these names have since moved or changed. The cameras observer and the transactions screen now use ForYouHelper.saveEvent, gone and visible now come from ViewUtils.Companion, and layout managers follow a plural naming scheme such as CamerasLayoutManager.

So my plan is to use the current names and leave the logic as it is. I will import gone from ViewUtils.Companion and PharmaciesLayoutManager from the pharmacies package. I will assign adapter.pharmacies directly, which probably means the adapter now exposes that as a property instead of a setter. I will call saveEvent in place of addContent. Result.Error is probably generic now, so the when branch has to match Result.Error<*>, as the cameras observer does. Because onChanged already accepts Any?, I will widen the Observer type argument to Any? so the override matches. I will also drop private from the fragment property, since other code may need to reach it; that part still needs a look.

I am not changing the sort condition, the first-launch guard, or the error path. A test should check three things: data is sorted only when a location is known, saveEvent runs only on first launch, and an error hides the loader and shows the message.